Deriving a test's class name from its class file path breaks in two ways. The name is taken from the first occurrence of "com" anywhere in the path, even inside a parent directory's name, and forward-slash paths keep their slashes instead of becoming dots. Class names should come out right on any platform and any directory layout.

Right now parseTestFile looks for the first plain "com" in testFile.getPath(). If a parent directory happens to contain those letters, say "/home/tcom/build/com/a/C.class", the substring starts in the wrong place and the class name is garbage. On top of that, only backslashes become dots, so on Unix-style paths className keeps its slashes. That also matters for the next step: indexOf("testcase") plus 9 assumes a one-character separator, which a dot satisfies.

I will match "com" only as a whole directory by searching for File.separator + "com" + File.separator. I prepend a separator to testPath before searching, so a relative path that starts with "com/" still matches. The prefix is one character long and the match starts on a separator, so the index returned lands exactly on the "c" in the original testPath. I will also turn forward slashes into dots. A test should cover a parent directory whose name contains "com", plus both separator styles. If no "com" directory exists, the index is -1 and substring still throws.